ChatAction2 and HandleThreadChatDeleteUseCase are being moved to new packages as part of a module reorganization. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations, with its behavior unchanged.

This view-model-style file imports ChatAction2 from editsender and HandleThreadChatDeleteUseCase from threadrequest. Those types are moving, ChatAction2 into repository and the delete use case into thread.usecase. The old imports will no longer resolve. The fix is to swap the two import paths. None of the code that uses these types needs to change, because the simple names stay the same. I am not adding typealiases in the old packages to bridge the move. That would leave two paths to the same type and postpone the real cleanup.

The other imports from threadrequest stay where they are: JoinThreadRequestUseCase, LeaveThreadRequestUseCase and ReadThreadRequestUseCase. Only the delete use case moves. I still need to check that those three haven't moved too. I also need to look for other files and DI bindings that use the old paths, since they probably need the same update. Compiling the module is the real test. Existing tests that build these types should pass without changes.